The entertainment card on the home screen is still written against the old home list pieces: the activity point view model, the old status-item base, the old diff item type and its own dedicated binding. The rest of the home list, such as the daily status-up row, now sits on one shared status item, one home view model, the Groupie item type and one shared home content layout. This card has to fit that setup and keep the same look and behaviour. It also must not crash when a Scheduled or Opened event carries content that is not Trivia.

Today EntertainmentItem extends BaseStatusItem with display and highlight flags. It talks to ActivityPointViewModel through onEntertainmentClick and binds into EntertainmentBinding. The rest of the home list is being moved onto a shared StatusItem base whose constructor takes enabled and selected flags. Items compare themselves through isSameAs against Groupie's Item, are bound into ItemHomeContentBinding, and report taps through onClicked to HomeViewModel. DailyStatusUpItem is already being moved the same way. If this card keeps extending the old base and overriding bind, onClick, bindStatus and isItemSame with the old signatures, it will not fit the list, so it has to follow.

Most of the work is renaming to match the new base. The constructor passes enabled = true and selected = false where it used to pass display = true and highlight = false. I read these as the same meaning under new names, though I should check StatusItem's handling of them. bind now takes ItemHomeContentBinding and still calls super first. Its last step becomes bindStatus, which I expect the base to route into the onStatusBound hook that I override in place of bindStatus. The tap goes to HomeViewModel.onClickEntertainmentContentItem, and equality moves to isSameAs(Item<*>). It still compares the whole entertainment, so any change to the event counts as a different item.

Some helpers also change. DateTimeUtils.shared.formatDateRange becomes a direct DateTimeUtils.formatDateRange call, so I need to confirm that DateTimeUtils exposes it that way. The unknown-content message now goes through Logger.log instead of the call on wa.a_2, whose name says nothing about what it does. The Completed branch used themeColor() for the filled badge tint, and the fallback branch used it for the text colour. The new base probably has no such method, so both use a completedColor value in this class. I need to check that this value matches the old theme colour so the badge does not change colour.

The one behaviour fix is in the Scheduled and Opened branches. Both did a hard cast of entertainment.content to Trivia to set the point. bind() already handles non-Trivia content by logging instead of filling fields, so a Scheduled or Opened event with other content would throw a ClassCastException in onStatusBound. I would rather use a safe cast and skip the point line than add a separate type check, since it keeps the branch short and matches how bind already treats non-Trivia content. The edge case is that for such content the point field keeps whatever value it had before that branch ran, which is acceptable while only Trivia is really supported.

Other parts have to move too. The binding gets caption, description, note, period, point and pointLabel variables, which shifts the BR ids. ActivityPointBinding now takes HomeViewModel, and HomeViewModel needs onClickEntertainmentContentItem. Any place that builds EntertainmentItem with the old view model needs updating, and EntertainmentBinding should go once nothing references it. The DrawableRes and StringRes names this file uses stay the same.

Tests should pin down the following. A Scheduled and an Opened Trivia event show the base plus correct points as the point value. A Scheduled or Opened event with non-Trivia content binds without throwing. Completed events get the completed colour for the badge tint, fallback events get it for the text, and neither gets a point label. A tap calls onClickEntertainmentContentItem with the event's content. isSameAs is true only for another EntertainmentItem with an equal entertainment.